The map station screen has private helpers whose names say nothing true about what they do. dismissOtherDeviceDialog asks for location permission. onResetSuccess sets up the search box and station list. dismissTokenInvalidDialog builds the station and navigation popups. dismissLoginExpiredDialog switches between list and map mode and redraws the clusters. Anyone reading initialisation or the check-change handler is misled into thinking dialogs are being dismissed. These helpers should have names that describe their real jobs, with behaviour and call order unchanged. The sibling wash-station and gas-station screens should use the same names so the three stay consistent.

Setup in this activity starts location through mapControl.startLocation(). It then calls three helpers in a fixed order. The first requests the LOCATION permission through PermissionUtils. The second sets the search hint and editor action, wires the station list, and at its end builds poiPopup and the navigation popup behind null checks. The third reads iv_map_model.isChecked() to choose between layout_list and layout_map and re-renders clusters. The same mode-switch helper also runs from onCheckedChanged for R.id.iv_map_model and after the station list is sorted. None of them dismisses anything, so the names dismissOtherDeviceDialog, onResetSuccess, dismissTokenInvalidDialog and dismissLoginExpiredDialog are simply wrong. The Javadoc on each method already describes its real purpose, which confirms that the bodies are fine and only the names mislead.

I will rename each to its real job: requestLocationPermission, initSearchAndStationList, initPopups and switchModeAndRenderClusters. I considered a more complete restructuring, such as pulling the initPopups call out of initSearchAndStationList and into initialisation directly. I am not doing that, because list-item clicks go through moveToStation, and the popup comment says moveToStation relies on both popups existing. Keeping the call where it is preserves that guarantee without any thought about ordering. This stays a pure rename with no change to bodies or call order.

Every call site has to move with its declaration: the three in setup, the nested initPopups call, the iv_map_model branch in onCheckedChanged, and the re-render after sorting. All the methods are private, so nothing outside the class can break. Still, I should search the project for any reflection or string references to the old names, because these dismiss-style names probably also exist on a base class or elsewhere. The wash-station and gas-station activities carry the same four misnamed helpers. I will rename them identically and update the wash-station comment that names the old methods in its ordering explanation.

There is no behavioural change to test. A successful build proves the call sites are consistent. A quick smoke check is still worth doing: on open, the permission prompt appears, the list populates, tapping a list item shows the popup, and toggling iv_map_model switches views. That check pins down that ordering and wiring survived.